The gallery adapter's getView keeps single-use locals with unclear short names (db, dw) and casts without a space, which makes it harder to read. The chart code does the same with a temporary it returns at once. Tidy these up without changing behaviour, and drop any imports that are no longer needed.

In ImageGalleryAdapter.getView, the item at position i is cast to Bitmap and stored as db. It is turned into a Drawable dw through DrawableUtils.fromBitmap with the gallery's context, and dw is then set on the ImageView. The Drawable local only carries the value from one call to the next. If I pass the result of fromBitmap straight into setImageDrawable, the android.graphics.drawable.Drawable import is no longer used and can go. I am keeping the Bitmap local but renaming it to bitmap, because the cast stays readable and the inner call gets shorter. The cast still throws if an item is not a Bitmap, same as today. The behaviour must stay exactly the same, including how a recycled view is reused.

MeasureChart has the same pattern. The GraphicalView from ChartFactory.getLineChartView is stored in a local and returned on the next line. Returning the call directly lets me remove the GraphicalView import. No new test should be needed. The existing build and any view tests should pass unchanged, and the gallery should still show the same images.